The callback that clears the shared rewarded-ad reference for the share flow is written against unclear single-letter classes and methods (l_2, a_2, c()). It should target the Google Mobile Ads full-screen callback API, so that the callback is readable and fits the typed ad-loading code around it.

Today RewardedAdCloseCallback extends l_2 and overrides a(), b(a_2) and c(). Only c() does anything: it sets AdsHelper.rewardedAd to null. The constructor takes an e.k.b.c.a.f0.b_2 and drops it. The share reload in ShareMediaAction is moving to RewardedInterstitialAd.load with a RewardedInterstitialAdLoadCallback, so this callback's constructor has to accept that type. The sibling callbacks (AdLoadCallback, InterstitialAdCallback and the new SaveAdCloseCallback) are moving to FullScreenContentCallback at the same time.

I keep the behaviour exactly as it is. The clearing moves into onAdShowedFullScreenContent, and the dismiss and show-failure overrides stay empty. I considered clearing on dismissal instead, but that would change when the reference is dropped. The constructor argument is still not stored. Other places that reference l_2 or the old method names probably still need a look. A test should check that showing the ad nulls AdsHelper.rewardedAd, and that dismissal or a failure to show leaves it unchanged.